When the download server cannot be reached, the TCP clients throw instead of reporting a code, and the download methods turn any runtime exception into a private "not connected" code. This hides real bugs as connection failures. A failed connection should come back through the clients' normal return code, and other exceptions should not be swallowed.

Both download paths wrap `client.run()` in a try/catch. The comment says the client throws when it could not connect because it has no stream to read, and the catch returns `NOT_CONNECTED` (-23). Any `RuntimeException` from inside `run()` takes that path, whatever its cause. A parsing mistake or a null field would then be reported as a network problem, and callers get a code that only this class knows about. Putting a narrower catch here would still leave the clients throwing for an ordinary, expected condition.

I am fixing this at the source instead. The other files probably change `KisDownloadTcpClient` and `KisHWTcpClient` so that a failed connect sets their static `iRtn` to a non-zero value and returns without touching the stream. Here `run()` then gets called directly. The existing `iRtn != 0` check passes that code to the caller, and `NOT_CONNECTED` goes away. I still need to check that each client resets `iRtn` at the start of every run, because it is static. Tests should point at an unreachable port and assert that each method returns the client's non-zero code and does not throw. A test should also check that an unrelated exception from the client still propagates.